The "预约与开关锁" screen crashes when the findH5.action response parses into a bean with no data, because it dereferences the missing data to get the url. It should quietly open nothing instead, matching how a null response or null bean is already handled.

Right now initData sends the key to findH5.action. If the result is non-null, it parses it with Gson into a WebViewBean and, whenever the bean is non-null, calls startWebview with bean.getData().getUrl(). A well-formed reply whose data field is absent or null, such as an error answer, gives a non-null bean with a null getData(). That makes the chained call throw a NullPointerException inside the response callback.

The smallest fix is to extend the existing guard so it also requires bean.getData() != null, and to update the method's doc comment to say this. The same guard belongs in the sibling screens that parse WebViewBean the same way. I'm not catching exceptions broadly or showing a toast here, because the current contract is "open nothing" and I'm keeping it. A non-null data with a null url still reaches startWebview, and that path probably needs a separate look. A test should feed a JSON body with no data and check that no WebViewActivity is started and nothing throws.